Videos loaded from the local video table come back without their media ID. The column is stored, but every loaded video keeps the default value. Callers that need the media ID of a stored video, for example after a transfer, cannot get it. Loaded videos should carry their saved media ID.

Right now `getVideos` builds a select over a fixed column list, ID through UploadId and then Length at cursor index 12. The comment says MediaId is not selected, so `item.mediaId` is never set and stays at its field default. Both branches, the -1 "all rows, newest first" case and the UploadId filter, go through the same column list, so both lose the value. The fix is to append MediaId as the last column and read it at index 13 with `getInt`. Putting it at the end keeps every existing index unchanged. Inserting it anywhere else would shift Length and force renumbering.

I'll update the comment so it describes the new column order. Rows that were written without a media ID probably hold NULL, and `getInt` on NULL probably returns 0. That likely matches the old default, but I should confirm how the insert path writes the column. A test should save a video with a known mediaId and load it through both the -1 path and the filtered path. It should check that mediaId and length both round-trip.